Stream reporting has no way, at app startup, to get its dependencies from the application's singleton component. Its initializer needs the stream-report syncer's repository and the application scope it runs in, so that reports still waiting are sent once the app starts. Without that, stream reporting cannot be started.

AppComponent already serves several Hilt-style entry points, such as RootCheckerEntryPoint, CrashManagerEntryPoint and the service component builder, by implementing each interface and returning from its own providers. Stream reporting has no such interface, so its initializer has nothing to look up. The companion entry-point interface declares two methods, sessionSignal() returning a StreamReportingRepository and errorSink() returning a CoroutineScope. Those names are unclear, but the interface fixes them, so I implement them as declared. For the repository I return watchlistRepository(). That only type-checks if the watchlist repository is also a StreamReportingRepository, which I still need to confirm. For the scope I return appScopeProvider.get(), so reporting runs in the app-wide scope rather than one the initializer would create and own.

Elsewhere, PlaybackHelper gains a constructor that takes the repository and the scope, plus a start() that calls sync(). Since start() casts `first` to the repository, it is only valid on an instance built that way. A test should check two things. First, that AppComponent cast to the entry point hands back the same repository instance the component provides. Second, that errorSink() returns the singleton app scope each time it is called.